In HealthFilesTest, two patient-info tests each carry the same six-line script. It picks 女 from the gender popup and 1957-05-03 from the birthday picker, then asserts that the screen shows "女" and "1957-5-3". Because the block is copied, any change to how those picks are made or displayed has to be made in both places, and the two copies can drift apart without anyone noticing. The duplicated steps should live in one place that both tests use. Each test should keep exactly the same checks and behaviour it has today.

Right now `patientInfoNeedsBothRemarkFieldsAndSaveChangesStoredCopy` and `patientInfoWithNothingStoredStillTakesThePicks` both run the same steps. They click `rl_basic_info_gender`, choose popup item 1, click `rl_basic_info_birthday`, and call `date(1957, 4, 3)`. They then assert that `tv_basic_gender` reads "女" and `tv_basic_birthday` reads "1957-5-3". The first test also asserts the stored defaults ("张伟", "男", "1956-04-12") before making the picks. The second clears `key_patient_info` first and has no pre-pick asserts. After the picks, both go on to open `rl_patient_remark_des` and handle the remark result in their own ways.

I'll pull the shared block into a private helper in the test class that takes the `PatientInfoActivity`. The file already factors repeated steps into small helpers such as `click`, `popup`, `date`, `text` and `result`, so a private method fits better than a parameterised test or a JUnit rule. The two tests differ in setup and in what follows, so only the middle part is truly common. I'll keep the two display asserts inside the helper instead of leaving them at the call sites. They describe what the picks should produce, and having them in one place is the whole point. A short comment will state what the helper picks and that it checks both fields.

One detail matters. `date(1957, 4, 3)` passes a zero-based month, and the expected text "1957-5-3" is not zero-padded, while the stored default "1956-04-12" is padded. I'll keep these values exactly as they are so the tests still pin down both formats. The default asserts stay in the first test, before the helper call. No production code changes. The order of calls in each test is unchanged, so both tests should assert exactly what they did before.